The picture view holder that shows a picture address in a list row is hard to read and easy to break. Its image loading goes through classes with short, unclear names, and it sets fields on the request builder directly instead of using the library's public calls. I want the same behaviour written with the image library's public, named API. On bind it should clear any earlier load, center-crop, show a white placeholder, cache on disk, fall back to the ESA logo on error, and cross-fade over 300 ms. That way the code can be maintained and survives library updates.

Right now, when `bind` gets a non-empty url, it clears the image view and builds a transition object. The transition is constructed with 300 and true. It then builds an options object through a chain of unclear single-letter calls that appear to set crop, a white `ColorDrawable` placeholder, a disk cache strategy and the `ic_esa_logo_program` error drawable. After that it gets a request manager from the view's context. It writes the parsed `Uri` straight into a builder field and flips a boolean beside it. It wraps the transition in a transition-options object by assigning another field, with hand-written "Argument must not be null" checks, and sets one more flag before loading into the view. Each field write depends on internal state the library never promises to keep, so any upgrade can quietly break loading.

I'll express each step through the public API instead: `Glide.with(image).clear(image)`, a `DrawableCrossFadeFactory` built with 300 ms and cross-fade enabled, and `RequestOptions` with `centerCrop`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `error`. Then `asDrawable()`, `load(uri)`, `apply(options)`, a `DrawableTransitionOptions` with `crossFade(transition)`, `transition(...)` and `into(image)`. The manual null checks and flag writes go away, because the public setters probably take care of that bookkeeping. I'm keeping the two-step `with(image)` for clearing and `with(image.getContext())` for loading as they are, so lifecycle binding doesn't change in this pass.

Edge cases stay as they are. A null or empty url skips loading entirely and leaves whatever the view shows. Clearing before each load still matters because rows are recycled and a late result must not land on the wrong row. The `Uri.parse` call is unchanged, so bad strings should still fall through to the error drawable.

`ImageListAdapter` builds this holder and calls `bind`, and `MainActivity` is getting the same move to named AndroidX types, so imports elsewhere need a look. `ImagePagerAdapter` still calls an unclear helper, `b.d.b.c0.a.a`, for its pages, which probably deserves the same treatment later. A test should bind a valid url and assert that a request with that uri lands on the view with the placeholder, error and cross-fade set. It should also check that an empty or null url starts no request.